In the tab setup of SDFragment, the variable holding the tab bar's height is called `rate`. The name says nothing about what it holds, so readers have to trace it to the dip2px call to see it is a height in dp. Rename it so the intent is obvious. Behaviour must stay exactly the same.

Right now SDFragment starts `rate` at 41. It walks `text_select_url`, which holds each category's icon_button value, and switches `rate` to 64 on the first "1" it finds, then stops. The value goes through DensityUtil.dip2px to become the height of the SlidingTabLayout's LinearLayout.LayoutParams. The value is a tab height in dp, but the name "rate" suggests a ratio or speed. This is the same kind of naming problem being cleaned up in DynamicRecommendAdapter, where `vdImgWidth1` and `ww` get clearer names.

I'll call it `tabHeight` and update both writes and the read in the dip2px call. I won't pull the 41 and 64 out into constants, because this is a rename only. The loop, the early break and the requireView handling stay as they are. No test is needed beyond checking that the tab bar is still 41 dp with no icon buttons and 64 dp with at least one.